Tidy the ingredient import loop and the asset-reading helper of the import-data operation. Each ingredient row currently builds a throwaway set of values only to copy it into the builder's own values. The asset reader names a plain local as if it were a field. Behaviour should stay exactly as it is.

Today, for each ingredient, the import loop fetches the builder's ContentValues from ingredientBuilder.getValues(). It then creates a separate ContentValues, cv, puts "ingredient" and "recipe_id" into it, and merges it into the builder's values with putAll before calling insert(). The extra object adds nothing. Since getValues() already hands back the object the builder works from, I can put both keys straight into values. The keys, the values and the call to insert() all stay the same, so each inserted row should come out unchanged. I will look at the builder to confirm that getValues() returns its live instance and not a copy; the old code relied on that as well.

In readAssetFile, the local mLine uses a member-style prefix even though it is a local. Renaming it to line is purely cosmetic. A test that imports known ingredients and checks the stored ingredient and recipe_id columns would pin down that nothing changed.